The course tests stop at the detail page. Two flows are never checked. The first starts from a course's detail screen: its "about" list should show the related course, and tapping the about row should open the full list of similar courses, with each entry showing its price. The second starts from a banner that points at a teacher: it should open that teacher's page with their name, intro and courses, and tapping a course should lead to the course detail. These are real user paths, and without tests a regression in either would go unnoticed.

The existing detail test opens a course and checks the teacher name, the price "¥19.9" and that the view count in the "courses" records went to 1, and then it ends. The detail screen also has a related-courses recycler, about_recycler_view, and a clickable about_rl row. That row probably opens SGUVideoAboutActivity, which holds a full list in its own recycler_view. None of this is covered. The same is true of the banner path: BanviewUtil.go with a type of "1" should route to TeacherDetailActivity, and no test checks that today.

I'll extend the detail test rather than add a separate one, since the detail activity is already set up there and the about list depends on the same seeded course. The lists load asynchronously, so I wait with TestServer.await until count(about) == 1 before clicking. On the next screen I wait again until the list has one row. Then I find the row by its title "腐皮病的治疗" and assert that its texts contain "售价:¥19.9". Asserting the price label in that form pins down how the about list formats prices, which differs from the detail page's buy_price, so the two renderings are kept apart.

For the banner I add a new test, teacherFromBanner. It builds MainTabActivity and calls BanviewUtil.go(main, "2", "1", null), passing the id "2" and type "1", with null for the last argument. It then picks up the started TeacherDetailActivity via Courses.next. The name and the course list load separately, so I wait for both in one condition: teacher_name equals "陈医生" and the recycler holds one course. After that I check that teacher_intro reads "龟病防治专家". These values have to match the fixture data, so the seeded teacher probably has id 2; that still needs a look.

Clicking the course row from the teacher page should start SGUVideoDetailActivity. I verify this through Robolectric's shadowOf(teacher).getNextStartedActivity() and compare the component class name, so I need the static import of Shadows.shadowOf. Unlike the other tests, I don't launch the detail activity here, because the target is all this test needs to pin down. I also add imports for the new activity classes and BanviewUtil. No other code changes are needed.